The regular-expression data transformer breaks on some patterns. When the capture group it reads does not take part in a match, the result is probably a crash or a literal "null". A wildcard text containing "$" breaks pattern building. Both cases should work cleanly.

In the matching loop, `m.group(this.groupNumber)` returns null when that group did not participate in a particular `find()`, which is easy to hit with optional groups or alternations. The null then goes into `value` and possibly the multi-line list. The next `value.length()` call would probably throw, and any concatenation would produce "null". Treating a non-participating group as an empty string seems the most faithful result, so I default `val` to "". An edge case: if the first match yields "", `value` stays empty and the next match is again treated as the first one. I keep that existing behaviour. A test should use an optional group that matches on one find and not on another.

When the pattern is built, the wildcard text is used as the replacement argument of `replaceAll`. Right now only backslashes are escaped. A "$" in it is read as a group reference, which can throw or substitute the wrong text. `Matcher.quoteReplacement` escapes both characters, so I use it instead of adding another hand-written `replaceAll`. A test should cover wildcard text containing "$" and "\". The same class exists in a second file, and both places need the same two fixes.